Users who allow only approximate location get STATE_NO_PERMISSION back from the location check in LocationUtil, even though the app does hold a location permission. On newer Android versions a user can choose approximate location, and the app should still treat that as permitted instead of blocking location features.

Right now checkLocationGPS returns GPSUtils.STATE_NO_PERMISSION whenever ACCESS_FINE_LOCATION is not granted. It never looks at ACCESS_COARSE_LOCATION. So a user who picks approximate location gets treated as having no permission at all. My fix is to return no-permission only when neither fine nor coarse is granted. When either one is held, the method goes on to LocationGPS(context) as it does today. I'm leaving the rest of the method alone and keeping the return codes as they are.

I still need to check two things. First, does LocationGPS or whatever callers do next actually work with coarse-only permission? Second, do the manifest and the runtime request declare ACCESS_COARSE_LOCATION? Tests should cover four cases. Fine only and coarse only each lead to the provider check. Both granted does the same. Neither granted returns STATE_NO_PERMISSION.